Every chat and assignment view holder that polls a DownloadManager download repeats the same UI reset when a download fails or is removed: it hides the progress bar and shows the download button again. This copy-pasted block should live in one shared place, so all rows recover the same way and fixes only need to be made once.

Today CommonUtils.downloadFailed(cursor) returns false and leaves the cursor on the download's row when moveToFirst succeeds and the status is not STATUS_FAILED. Otherwise it closes the cursor and returns true. Each caller then sets downloading = false and posts an identical Runnable to its handler. That Runnable sets progressBar to GONE and downloadBtn to VISIBLE. The same block appears in the video, image, document and admin assignment holders. I plan to add an overload that takes the Handler and the two views. It delegates to the existing check and, when that returns true, posts the visibility change itself. The cursor-only version stays for any caller that doesn't need the UI step. The views are final so the anonymous Runnable can capture them.

The downloading = false and continue stay in each caller, because they control that caller's own polling loop. I'll also reflow the wrapped condition for readability without changing its logic. Every view holder listed has to switch to the new overload, and probably others do too, so I still need to check the rest. A test should confirm a few things. A running download returns false with the cursor still open and nothing posted. A failed status, or an empty cursor, closes the cursor, returns true and posts exactly one Runnable. That Runnable hides the progress bar and shows the button.